The serializers for ResetPasswordRequest and the other request/response models return their empty type-parameter serializer array from a project-local helper, EmptyArrays. They should use the shared empty array that kotlinx.serialization itself provides, so every generated serializer relies on one library-owned constant.

Right now ResetPasswordRequest's nested serializer implements GeneratedSerializer. Its typeParametersSerializers() returns EmptyArrays.EMPTY_SERIALIZERS from unnamed.EmptyArrays. The class has no type parameters, so an empty array is the correct answer, and I'm not changing that. What I want is to stop depending on a local helper when kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this purpose. I could keep EmptyArrays and point it at the library constant instead, but that keeps an extra layer for no benefit. Replacing the reference directly is simpler.

This has to happen in every serializer that uses the helper. That includes RegisterRequest, VerifyEmailRequest, SimpleMessageResponse, PollListResponse, the PubGolf event types and others. Once none of them reference it, I still need to check whether EmptyArrays has any other users before deleting it. A test should confirm that typeParametersSerializers() returns an empty array and that round-trip encoding still behaves the same.